The attendance page ("dkkq.view") has an options menu that the web page itself fills in with two entries, one for the phone's own details and one for Wi-Fi details. No test covers this flow today. A regression could break binding the phone to the admin, or the Wi-Fi entry's handling when no Wi-Fi is connected, and nobody would notice. I want a screen test that drives this menu the way a user does. It should prove that the phone really is registered on the server for the signed-in user.

The screen tests in this class open a page with `page(...)`. They reach the JavaScript bridge through `bridge(a, R.id.is_webview)`, cast to `ISFirstWebviewActivity.WebAppInterface`, and wait on async results with `waitUntil`. The page builds the attendance menu by calling `getOptBtn` with a comma-separated list of label/key pairs, "本机信息,phone,Wi-Fi信息,wifi". After that the `optionBtn` in the activity opens a popup list. Nothing exercises what each item does once it is tapped.

I'll write one test that goes through the real UI path. First it calls `getOptBtn` and idles the main looper so the menu is built. Then it clicks `optionBtn` and picks an item from the ListView inside the latest popup window. For the Wi-Fi item, at position 1, the test device has no Wi-Fi, so the expected result is the `toast_no_wifi` toast. That is the edge case worth pinning down. For the phone item, at position 0, a confirmation dialog probably appears. I press its positive button and wait for the toast "手机已绑定". Checking the toast alone would be weak. So I also query the fake server through `SchoolServer.find("boundPhones", "userid", "20001")` and assert that the stored "mac" is "UNKNOWN", the value a device without a readable MAC should send.

This needs imports for ListView, DialogInterface, ShadowAlertDialog and SchoolServer. I should still check that the test server's "boundPhones" table and the user id 20001 line up with the fixture the tests sign in with. I should also check whether the popup is rebuilt on every click, since the test opens the menu twice.